The browser screen's binding class names its setters and bindable fields differently from the variable names the rest of the code uses for the browser, settings and view model. Callers and subclasses should use setBrowser, setSettings and setViewModel so the names line up and the browser screen builds and binds correctly.

Right now BrowserBinding2 declares three @Bindable protected fields, mBrowserVo, mSettingsVo and mBrowserViewModel. It also declares abstract setters setBrowserVo, setSettingsVo and setBrowserViewModel. Callers and subclasses probably expect the shorter names setBrowser, setSettings and setViewModel, likely because the layout variables are called browser, settings and viewModel. The fix is to rename the abstract setters to those names. I am also dropping the m prefix on the fields, so they become browserVo, settingsVo and browserViewModel. I keep the parameter types and the @Nullable annotations as they are. The documented contract also stays: each setter accepts null on its own.

Other code has to follow. The concrete subclass that implements these setters and reads the fields needs to override the new names and refer to the renamed fields. Any screen that calls the old setters, probably the browser fragment, needs updating too. I still need to check the layout's variable declarations. A test should bind each of the three values through the new setters, including null for one while the others are set, and confirm the view reflects the result.